MainActivityDependencies declares its experiment-flags field and constructor parameter as ExperimentFlags3. The flags object it receives, and the type every collaborator uses for experiment flags, is ExperimentFlags2. The holder's field and constructor should use that shared type so the wiring stays consistent and compiles against one flags interface.

Right now MainActivityDependencies keeps a public final ExperimentFlags3 experimentFlags and takes ExperimentFlags3 in its constructor next to the activity, provider, paneHost, layoutTransitionHolder and selector. The callers are moving to ExperimentFlags2. MainActivityBase casts appComponent.flagsProvider.get() to ExperimentFlags2 and assigns the result to mainActivity.experimentFlags. NetworkQualityMonitor, RandomHomePrefetchScheduler, LayoutVisibilityController, PlayerControlsController, AutonavController and ImageUploadFunction's flags local now use ExperimentFlags2 as well. If this holder keeps the old type, anything passing the ExperimentFlags2 instance through its constructor probably stops type-checking.

I could leave the field alone and add a cast or adapter at the construction site. That would keep two flag types alive for a single object, so I'd rather change the field and the constructor parameter together. The flagOne and flagTwo booleans and the other parameters stay as they are. I still need to check that no remaining reader of this field expects an ExperimentFlags3-only method. A test should build the holder from the flags instance that flagsProvider returns and confirm experimentFlags is that same reference.